Setting a conference reminder misbehaves if the user dismisses the reminder dialog, or rotates the phone, before the background save finishes. The reminder is still stored, but the confirmation toast and the page's reminder mark can fail, and the app may crash because the dialog is no longer attached to anything. The reminder should still end up saved. The user should see the "Reminder set" confirmation, and the article should show as marked however the dialog went away. A stored reminder that the user is never told about, or that crashes the app, is worse than none.

Today the dialog's background task stores the reminder and then, in onPostExecute, takes its context and resources from the fragment through getActivity() and getResources(). It then calls the listener's notificationAdded and calls dismiss(). If the dialog was cancelled, or the activity was recreated by a rotation, the fragment is detached by then. getActivity() is null, getResources() probably throws, and dismiss() on a detached fragment is also a problem. The listener, CentralFragment, does the same kind of thing: after adding the notification it calls showNotificationState(), which touches a view that a replaced page no longer has.

I don't want to cancel the task when the dialog goes away, because the reminder has already been written. Telling the user about it is correct. So the toast uses the context the fragment kept at attach, and dismiss() runs only while the fragment isAdded(). In CentralFragment the preference write stays unconditional, and showNotificationState() runs only if the fragment is added. The page that replaced it should read the mark when it resumes, though I should confirm that its resume path really does this. Holding an activity context past detach is a small, short-lived leak, and I accept it for one toast.

To test this I need control over timing. AsyncTask work runs one task at a time on SERIAL_EXECUTOR, so I queue a blocking task on a latch first. Then I click set, cancel and idle the main looper or recreate, and release the latch. FeedTestCase must keep the ActivityController so the test can call recreate(). The test checks that "en-017" is marked and the "Reminder set" toast appears after a cancel. After a rotation it checks that "en-007" is marked and that exactly two reminders exist.